The circle dialog library's parameter and builder API uses unclear single-letter names such as params.a(), params.d, itemsParams.c and builder.b(...). Callers and the library's own views need comments just to say which field holds the item list, the click listener or the corner radius. Every public member should get a descriptive name, for example setText, setPositive, setCancelable and show on the builder, and dismiss, itemListener and textColor on the params. Dialogs must look and behave exactly as they do now. Readable names matter because the dialogs are set up from many screens, and the present names make mistakes easy.

The item list view currently reads all of its configuration through names that reveal nothing. When an item is clicked, it first calls params.a(). The comment does not say what that call does. It then forwards the click to params.d, but only when that field is not null. The adapter takes the title parameters from params.g, the item parameters from params.k and the corner radius from params.f.k. If itemsParams.d is 0 it uses 0xFFF8F8F8 as the background colour. It takes the items from itemsParams.c, which can be an Iterable or an array. Each row's text size, text colour and height come from itemsParams.f, .e and .a. The only way to know any of this is the comments beside the code.

Comments like that do not address the cause. The names themselves carry no meaning, and a comment cannot stop a caller from mixing up b and c on ButtonParams. I am going to rename the members of the params classes: dismiss(), itemListener, titleParams, itemsParams, dialogParams.radius, backgroundColor, items, textSize, textColor and itemHeight. The item view will use those names instead of explaining the letters. The builder gets the same treatment, so setText, configPositive, setPositive, setCancelable, setCanceledOnTouchOutside and show replace the overloaded a and b, and g. The button callback becomes ConfigButton with onConfig in place of ButtonStyler.configure. Overloaded single-letter builder methods are the worst case here. In the calling code, builder.b(false) and builder.a(false) currently sit next to each other, and the only difference between them is which flag they set.

I considered keeping the old names as deprecated aliases next to the new ones. That does not work for public fields: two fields would hold two copies of the same state, and the dialog would read only one of them. A clean rename is simpler. The compiler will then point out every caller that still uses a single-letter name.

The row background drawable changes as well. The adapter will build CircleDrawable from com.mylhyl.circledialog.res.drawable instead of RoundCornerDrawable. It is called with the same arguments: the colour followed by four radii. I still need to confirm that CircleDrawable has that constructor and rounds the corners in the same order.

Nothing about behaviour may change. The listener must stay optional and must still run after dismiss. A backgroundColor of 0 must still mean "unset". The item list must still accept either an Iterable or an array. The corner rules have to stay exactly as they are. The first row gets rounded top corners only when there is no title. A single row in that case is rounded on all four corners, and a first row with more rows below it is rounded on the top only. The last row is rounded on the bottom corners, and middle rows have square corners. With a title present, a single row is handled as the last row. The branch that uses setBackground on API 16 and above and setBackgroundDrawable below that also stays as it is.

Beyond this view, every reader of these params fields and every builder call across the project has to be updated. The boundary screen, for example, has two dialogs built with the old builder calls and the old button callback. For tests, I would pin down these cases. A click dismisses the dialog and then calls itemListener with the same position and id. A null itemListener does not crash. A zero backgroundColor produces 0xFFF8F8F8. Each row position gets the expected corner radii, both with and without a title. The builder's cancelable flags and positive button text reach the dialog they configure.